The blank-message checks in AppUtils.showError and showSuccess rely on a project-local string helper (`text.matching.Strings`). Other classes rely on it as well. We want these checks to use the standard Kotlin string utilities instead. Behaviour must stay the same: blank messages are still ignored, and non-blank ones are still shown.

Today showError and showSuccess first check the context and message for null. They then return early if Strings.isBlank(charSequence) is true. Otherwise they post a WorkerTask with MessageKind.Error or MessageKind.Success to the main thread. The only dependency on text.matching.Strings here is that isBlank call. The Kotlin standard library already offers the same check through StringsKt.isBlank, which accepts a CharSequence from Java. Switching to it drops a redundant local helper without altering the guard or what gets posted.

The same swap is needed elsewhere. That includes a second AppUtils, ForegroundNotificationController, ViewActionRef and NotificationHelper. In SocketRacer, Strings.pad becomes padStart(2, '0'), and it is worth confirming that the old pad used '0' and padded at the start. Probably more callers exist, and the helper should only go once none remain. A test should pin down three cases: empty and whitespace-only messages post nothing, and a non-blank message posts exactly one task of the right kind.